The tests hard-code raw numbers for backend transaction IDs, activity request codes and error IDs, such as 50000 for the store list, 1006 for the car picker, 80001/80002 for orders and 10009 for business errors. These magic numbers are hard to read, and they silently drift if the app's definitions change. The tests should refer to the same named values the app uses.

In the store test, the search-race check polls `Backend.lastRequest(50000)` and parses it as a `GetStoreListReq`. `pickCar` asserts that the request code of the started activity is 1006. Neither number says what it stands for. If the protocol's transaction ID or `MyCarActivity`'s request code is ever renumbered, the test either passes against the wrong request or fails for no clear reason. The protobuf `TransProtos.TransID` enum probably already generates `_VALUE` int constants, so `TransID.STORE_LIST_VALUE` can replace 50000 directly. Referencing `MyCarActivity.REQ_CODE` keeps `pickCar` tied to whatever the activity actually uses. That constant still needs a check, and adding it if it doesn't exist yet, so it is the value the activity passes to `startActivityForResult`. I prefer the app's own constants over test-local named constants, because a second copy would drift just like the literals.

The same sweep applies elsewhere. OrderTest should use `ORDER_ADD_VALUE` and `ORDER_PAY_VALUE`, the SDK rules test should use `AD_LOAD_VALUE`, and NetworkTest should use `ExceptionType.BIZ_VALUE`. Each `_VALUE` must equal the old literal, or the tests change meaning. The assertions themselves stay the same: the polling loop still waits for the "春熙" keyword with its timeout, and `pickCar` still checks the "check" extra.